Loader calls in MutedUsersFragment, and in the other fragments, go through a single-letter method `e` on the loader manager. Nobody can tell what it does. Make these calls readable with the standard AndroidX loader API names, so the code is clear and keeps working against the library.

Right now MutedUsersFragment calls `getLoaderManager().e(...)` in two places. One is `setupViews`, which starts the muted-users query with the fragment as callbacks. The other passes the unignore args to `loaderCallbacks` for `loader_post_user_ignore_0`. The arguments (id, bundle, callbacks) match the signature of `LoaderManager.initLoader`, so `e` is probably that method under an unclear name. Nearby fragments use `.d(id)` the same way, and it matches `getLoader`.

I'll rename these to `initLoader` and keep the ids, bundles and callbacks exactly as they are, so nothing about behaviour should change. I'm not switching to `restartLoader`. That would change how repeated unignore taps behave, and this task is only about readability. The same rename has to go through the other fragments. Local variables typed `q.r.a.a` become `androidx.loader.app.LoaderManager`, and `d` becomes `getLoader`. Every remaining call site still needs a look. A test should check that opening the screen still loads muted users and that unignoring still fires the post loader.